The customer-details screens still call the fragment's context through a short, unclear accessor, `m()`. The fragments are moving onto the standard `androidx.fragment.app.Fragment` API, with `onCreate`, `onCreateView` and `getContext()`. This response listener has to match. Otherwise it no longer lines up with its host fragment, and the local store update and the field-lock settings stop working.

After a successful response, this listener builds a JSON record with `taxBillAmount`, `monthId` and status "Active". It opens a `LocalDataStore` on the host's context and calls `updateCustomerStatusDates`. It then reads two settings. If `techFlag` is "Y", the mobile field is made non-clickable and non-focusable. Otherwise only clickability is restored, and focusability stays as it was. If `lock` is "N", the collect-amount field is locked in the same way. All three places get the context from `this.host.m()`. The host fragments are being rewritten to extend the standard `Fragment` and use named lifecycle methods, so I expect `m()` to stop being the accessor. `getContext()` is the documented equivalent and what the sibling listener uses.

I keep the change to those three call sites and leave the branch logic alone. I'm not adding a null check on the context. That would alter behaviour, and these calls already sit inside the response handler's existing control flow. A test should confirm that the store update still runs against the same context. It should also check that "Y" and "N" still lock the respective fields, while other values leave the focus handling as it was. Other callers of `m()` across the project still need a sweep.